The tray, console and command handler decide what a runtime can do by comparing its version string against thresholds such as "0.6" and "0.6.200". They compare the strings character by character, so a version like "0.10.0" counts as older than "0.6.200". Such a runtime loses the watch listener, the Packages and Modules tabs, the updates button, relaunch checks and one-call package replacement. Versions should be compared number by number everywhere, so that newer runtimes with multi-digit parts get the features their release supports. The old behaviour is even noted in the code comments.

Every version gate in this class is written as a threshold string's compareTo on the runtime version. There are seven of them. The tray callback only adds a WatchListener when "0.6.200" compares at or below the runtime version. The tab setup blanks packagesTabIndex and modulesTabIndex when "0.6" sorts above it. installNewPackage, installUpdate and installOffer choose between one installPackage call with the replaced package and a remove-then-install pair. isRelaunchNeeded returns false early. The "Show updates" button is only built when the runtime reaches "0.6". The comments already admit these are string comparisons, and one of them spells out the failure: "0.10.0" sorts below "0.6.200", so that runtime gets no listener at all.

The cause is String.compareTo. It compares character by character, so once the runtime's middle part reaches two digits, '1' sorts below '6' and the runtime looks older than 0.6. Today's values like "0.6.210" against "0.6.199" happen to work only because the parts have the same number of digits. The same pattern appears in CommandHandler, ServerConsole and ServerControl, where ServerControl also checks "0.6.119", "0.6.1" and "0.6.105". A fix limited to this class would leave the console and command paths disagreeing with the tray about what the runtime supports.

I want one numeric comparison that splits on dots and compares part by part as integers, and I want every site to call it. ServerControl calls it directly, and the tray, console and command handler reach it through their context. I could write a small local helper in each class, or wrap the strings in a version object. Several copies would drift apart, though, and a new type is more than these call sites need. Keeping the helper's sign convention the same as compareTo matters: the first argument is the threshold, and the result is negative, zero or positive. Then each call site only swaps the call, and every existing <= 0 and > 0 test keeps its meaning without my having to re-read the logic behind it.

The edge cases are in how the helper treats the strings. "0.6" against "0.6.200" has to count as at or below, because the ServerConsole comment says 0.6 and 0.6.200 both pass the "0.6" floor. That implies missing trailing parts count as zero, or at least sort lower. Equal versions must give zero so the <= 0 gates include the threshold itself. The runtime might report something non-numeric, such as a qualifier suffix, or an empty or null string. I still need to check what getRuntimeVersion can return and decide on a fallback that doesn't throw inside the tray callback or the install paths. Falling back to the old string order for a part that doesn't parse seems reasonable, but I'll confirm.

Beyond the call sites themselves, the comments need rewriting. They currently describe the string behaviour as if it were intended, including the "0.10.0" remark. They should now say the comparison is number by number, while keeping the examples that still hold: 0.6.210 and 0.6.200 take the one-call branch, 0.6.199 does not, 0.6 and 1.0 show the button, and 0.5 does not. I also need to make sure context is reachable from each inner class that uses it, including the view's isRelaunchNeeded and the install handlers.

A test should pin the helper down directly. It should cover "0.10.0" against "0.6.200" as newer, "0.6" against "0.6.200" as at or below, equal strings as zero, "0.6.199" as below "0.6.200", "0.5.9" as below "0.6", and "1.0" as above "0.6". A test of any one gate, such as the one-call install branch with a "0.10.0" runtime, would confirm the call sites pick the new behaviour up.